The score board of an event has no test covering what happens when loading fails. When the connection is down as the Leaderboard opens, the board should offer a "try again" action. Once the connection is back, using that action should load and show the ranking as usual. This recovery path can break without anyone noticing, and users who lose connectivity for a moment would then be stuck on an empty board. A test should cover it from the app's start, the same way the other score board tests do.

The existing score board tests log a user in, open "Spring Summit" through AppDriver, and then check rows of the recyclerViewScore list, including the user's own score in the menu. None of them cover the failure path. I want a test in which the first load fails, the board shows the try_again string, and tapping it after connectivity returns fills the ranking. The test backend already offers refuseConnections, which the reset-password tests use for a similar no-connection case, so I will start a Backend directly in this test to get a handle on it.

Timing needs care. The board reads the own profile ID that the menu stores in DeviceConfig. If I cut the connection too early, the failure would hit the menu's profile fetch and not the board. So I send the main activity to the background, get DeviceConfig from Trampolin's app scope, and wait until getOwnProfileID is no longer empty. Only then do I refuse connections and tap the "Leaderboard" tile. I probably should not assume the board's load happens synchronously. That is why I wait for the try_again text to appear in the decor view instead of checking it right away.

After I allow connections again and click try again, I wait for the recycler view to have children, then assert the first row reads "#1 Prof. Clara Novak 120". That matches the top of the ranking the other tests rely on. This pins down three things: the retry affordance appears on failure, it actually triggers a fresh load, and the loaded data renders correctly. It does not just prove that some view stopped showing an error. I still need to check that the existing row helper works on the menu's recycler view here, the same way it does on the board view elsewhere.